The video player's UI helper classes are hard to read because their parameters and locals have meaningless names. Examples include paramString1 through paramString3, localTextView and localTextView1, and localException. In the playback-time updater you cannot tell which constructor argument is the current time, the duration or the progress fraction without tracing callers. The names should say what each value is, so the classes can be maintained and reviewed safely. The behaviour must stay exactly the same.

UpdatePlaybackTimeRunnable takes a controller and three strings and stores them as controller, currentTimeText, durationText and progressText. The constructor parameters are named paramVideoPlayerController and paramString1 to paramString3, so the only clue to their order is the assignments. Inside an enclosing block, run() checks controller.progressUpdateEnabled. It then looks up textViewCurrent and textViewDuration, null-checks each and sets its text. Next it parses progressText and scales it by each seek bar's max inside a try, and any exception is logged under VideoPlayerController.TAG as "Cannot setTime". The locals localTextView and localTextView1 hide which view is which, and that makes the duration/current pairing easy to get wrong while editing.

I plan to rename the constructor parameters to match the fields they fill, the two text views to currentView and durationView, and the caught exception to e. I prefer matching parameter and field names over some other prefix because the body already qualifies fields with this, so shadowing is harmless and the mapping reads one-to-one. I will keep every call, the null checks, the try/catch and the log message exactly as they are. Order matters here: callers pass positional strings, so the new parameter names must follow the existing field assignments (first is current time, second is duration, third is progress), not my guess of what they should be.

The same cleanup belongs in the sibling helpers in this group, including ShowResumePageRunnable, SeekBarDragListener and HideMenuRunnable, and I will apply it consistently there. No tests should need to change. A behavioural check should confirm that the current-time and duration views still receive the first and second strings. It should also confirm that a non-numeric progress string still leaves the bars untouched after the texts are set.